The loops over the world's loaded-entity list currently treat it as a list of plain objects. That forces manual casts to Entity at every use and clutters the code. The loops should iterate it as the entity list it is. The NPC placement check and the NPC clearing should behave the same as before.

In the placement check and in clearExisting, I copy world.field_72996_f into a new ArrayList<Object> and iterate Object. Each use then needs a cast to Entity before calling func_70089_S or func_70106_y. The other loops over this list, in the minimap and the quest ticker, are being moved to iterate Entity, which suggests the list's element type is now known to be Entity. Keeping Object here would be inconsistent and would keep the redundant casts.

I'll change both copies to ArrayList<Entity> and iterate Entity directly. I'm keeping the copy itself, because clearExisting calls func_70106_y while looping and the placement code may spawn entities, so iterating a snapshot still matters. The instanceof EntityModNPC checks and the cast to EntityModNPC stay. The dead-entity skip via func_70089_S and the count that clearExisting returns are unchanged. A test should check that clearExisting still returns the number of EntityModNPC removed, ignores other entities, and that the placement pass skips NPCs that are flagged dead.